The custom synth widgets, SynthSpinner and SynthControl, read their XML attributes through a separate AttrIds helper rather than the generated R.styleable arrays. That is an extra indirection that can drift out of sync with the declared styleable. The widgets should read attributes directly from the generated resources.

Right now SynthSpinner's constructor calls obtainStyledAttributes with AttrIds.StyleableAttrs.synth. It then indexes into the result with R.styleable.synth_param. So the array comes from one place and the index from another. If the hand-kept array in AttrIds ever differs in order or content from the generated R.styleable.synth, getString would read the wrong slot. The fix is to pass R.styleable.synth directly. Then the array and the index both come from the same generated source, and the AttrIds import can go. The ParamControl setup and the recycle call stay the same.

SynthControl has the same pattern and needs the same edit. I'll also look for any other users of AttrIds.StyleableAttrs in the project. If none are left, the helper itself can probably be deleted. A test should inflate each widget from XML with a param attribute set and check that ParamControl receives that exact string.